After registration returns a device ID, MainActivity saves it under a versionCode key that it works out on its own. If the package lookup fails, the ID is silently stored under an empty key that the reading side probably never checks. The save and the lookup should share a single key.

Today, when DeviceID is non-zero, the handler builds Key itself with getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. It swallows any exception, leaving Key as "", and then calls ShareData.saveData with that Key. The comment says the ID is saved under the current versionCode as its key. If the reader builds its key some other way, or the lookup fails on this side only, the stored ID is probably never found. That would send the app back to registering again.

Rather than tidy up the local try/catch, I'll call Public_Function.VersionCode(MainActivity.this) so both writer and reader go through the same helper. I still need to check that Get_DeviceID really uses that helper and what the helper returns on failure. If it falls back to an empty or default string, both sides at least agree. A test should save an ID and then confirm Get_DeviceID returns it under the same versionCode key.